In the pochette (folder) form, the code field barely shows anything. When the form is laid out at its preferred size, the code text field is squeezed to almost no width, so users cannot see the code they type or read an existing one. The field should be wide enough to show a reasonable code, around ten or more characters, when the form is displayed.

The pochette component builds its form with a GridBagLayout and creates the code field as a plain `new JTextField()`. With no column count, its preferred width is tiny. The layout sizes the form from its preferred size, so the field stays too narrow to be useful. I think the simplest fix is to give the field a column count, `new JTextField(20)`, so its preferred width reflects a real code length. Tuning GridBagConstraints weights or fill would only help when the window grows beyond its preferred size. It would not fix the default layout, and it would touch the shared constraints object that the comment says is reused.

A test should pin down the visible behaviour, not the constructor argument. In GestionStartTest I plan to install the gestion database for "KD" and get the POCHETTE element. Then I create its component as a BaseSQLComponent, call uiInit, set it to its preferred size and run doLayout. Finally I read the width of the CODE view's component and assert it is over 100 pixels. That needs the JUnit `@Test` and `assertTrue` imports along with BaseSQLComponent. The threshold is loose on purpose, so that font differences across platforms do not make the test flaky.